The soft keyboard font view types its `softKeyboardListener` property as `PlayDefaultTask`, which says nothing about what the property does. It also depends on the concrete `service.ImeService`. The view should depend on a listener type whose name matches its role, and on the IME controller abstraction, so the keyboard view is easier to understand and less tied to the service.

Right now `SoftKeyboardFontView` holds a `softKeyboardListener` of type `PlayDefaultTask?`. That name tells a reader nothing about the listener's purpose. The view also imports `service.ImeService` directly. The setter ignores null assignments, so once a listener is set it can be replaced but never cleared. I am keeping that behaviour as it is. I want the property typed as a `SoftKeyboardListener` from `app.handwrite2`.

For the service, I am importing `ime.present.ImeController` aliased as `ImeService`. That lets the existing references in this file keep compiling without touching each call site. A full rename inside the file would be cleaner but noisier, and the alias keeps this step small.

Other files have to change along with this one. The listener type has to exist with the methods this view calls. Every place that assigns `softKeyboardListener` probably needs updating to pass the new type. `ImeController` must expose whatever members this file uses on `ImeService`, which still needs a look.

A test should check that setting a listener, then assigning null, leaves the original listener in place.